The copy constructor of GwtMerchandiseManagementRequest fails with a NullPointerException when the source request has no value for any of its five save collections: sale offers, sale orders, invoices, delivery notes or invoice credit notes. A source that carries only search criteria and leaves these collections unset should still copy cleanly. A missing collection should simply leave the copy's own empty default in place. The constructor's documentation, which currently demands non-null collections, should describe the new behaviour.

Right now the copy constructor calls getObjects() on every save collection of the source and wraps the result in a new Gwt* collection: GwtSaleOffers, GwtSaleOrders, GwtInvoices, GwtDeliveryNotes and GwtInvoiceCreditNotes. There is no check. If the source has any of those collections set to null, the constructor throws before it finishes, even though every other field has already been copied. The Javadoc states this precondition outright, but callers that build requests only for searching probably don't fill these collections at all. Elsewhere in the same constructor, the result is already handled with a null check before it is wrapped.

I'll guard each of the five calls with its own null check on the source getter. When a getter returns null, the setter isn't called, so the field keeps the empty wrapper it got at initialisation. That beats setting the field to null, because code that reads the copy can keep assuming the collection is present. Guarding each one separately, not all together, means a mix of set and unset collections copies correctly. I'll also rewrite the Javadoc to say a null save collection is skipped. It should still say the others are rebuilt as new wrappers around the source's objects, and that strings and lists are passed through as-is.

The same unchecked pattern shows up in GwtMerchandiseManagementResponse and in the detail-collection copies of the calendar, booking-code and terminal classes, so I'll fix those the same way. A test should build a request with every save collection null and confirm the copy succeeds and each collection on the copy is the non-null empty default. It should also check a case where only some collections are set, to make sure those are carried over and the null ones are not.